Cancelling out of a widget's configuration screen leaves the reserved widget ID allocated, so orphaned widget IDs pile up in the host. Also, leaving the widget picker while its background loading is still running can keep working on a torn-down view. Both should be cleaned up.

In onActivityResult, when data is null or the result isn't RESULT_OK, the switch frees appWidgetId through appWidgetHost.deleteAppWidgetId, but only for REQUEST_BIND_APPWIDGET. If the user backs out of the widget's configuration activity, which returns under RESULT_WIDGET_FINAL, that branch is skipped and the allocated ID leaks. I'll let RESULT_WIDGET_FINAL fall through to the same cleanup rather than copy the block, keeping the existing appWidgetId != -1 guard so an unset ID is left alone.

The second issue is in onDestroyView: it nulls appWidgetHost, appWidgetManager and mAdapter, but `task` probably keeps running and may later touch those nulled fields or the dead view. Cancelling it first with cancel(true), guarded by a null check, handles that; the task's callbacks probably still need a look to be sure they honour cancellation. A test should confirm a cancelled configure result deletes the ID, and that destroying the view mid-load causes no crash.